Asking for a file to open through the file chooser only works when the caller is already on the JavaFX thread. Batch processing runs on a background task and needs the open dialog from there. It should be safe to call from any thread and still return the chosen file, or null when the user cancels.

Right now showOpen builds the FileChooser and calls showOpenDialog directly on whatever thread calls it. JavaFX requires dialogs and stages to be created and shown on the FX application thread. The new batch process runs as a Task off that thread and needs showOpen from there, probably when the baseline step loads a .cnx file. Called that way, it would fail. UiThread.runAndWait already exists and BatchProcessTask already uses it to build its wizard, so I'll wrap the chooser creation, the dialog and the chosen() handling in it. A one-element array carries the result back.

I'm assuming runAndWait runs the block directly when it's already on the FX thread. If it doesn't, existing callers would deadlock, so I need to check that. Cancelling must still give null. Tests should cover a call from a background thread and a call from the FX thread, and both should return the same path. The other show methods probably need the same treatment later.